In the debug diagnostics branch of `CallbackDispatcher`, which probes the tester package across user profiles and device admins, the local names are terse and a little misleading. `ai` says nothing about what it holds, and `compName` hides that each loop entry is an active admin. Rename these locals so the block reads clearly. Its behaviour must not change.

The diagnostic block has two badly named locals. On API 26+ with more than one user profile, it asks `LauncherApps` for the `ApplicationInfo` of "co.jalvanor.tester" in `userProfiles[1]`, stores it in `ai`, and passes `ai` to `getApplicationLabel`. Later it loops over `devicePolicyManager.activeAdmins` (falling back to an empty list when that is null), calls the loop variable `compName`, and checks `isProfileOwnerApp` with its package name. `ai` is cryptic. `compName` names the type, ComponentName, rather than what it stands for, which is an active admin. I'm renaming them to `appInfo` and `admin`.

This is purely local renaming. Both names are scoped to their `if` block and `for` loop, so nothing outside them refers to them and no other file needs touching. I'll leave the statements with no effect (the bare `toString()`, the bare `packageName` access, the discarded string literals) and the unused `isOwner` exactly as they are, since changing them is outside the scope of a rename. No test can observe local variable names. Compiling cleanly and the existing behaviour holding are enough.